In InitManager, the local variables and the type-3 constructor parameter that hold an InitRequest are named responseWrapper. The name suggests they wrap a response, but they actually hold the outgoing init request, with its context, its listener, and its finish and post methods. This misleads anyone reading the success and error callbacks. The request should be renamed to say what it is, so the callback logic reads correctly. Behaviour must stay exactly the same.

In the default branch of both the success and error callbacks, the code casts state to InitRequest and stores it in a local called responseWrapper. The success path calls finish() on it before the null check on initResponse. It then reads its context to persist the session id and reads its listener to reach the SdkConfig owner. The error path reads the listener, calls Objects.requireNonNull on it, and posts an InitResultTask with code 1. The type-3 constructor also takes a parameter named responseWrapper and assigns it to state. Everywhere, the object is a request, not a wrapped response, so the name is simply wrong.

I'll rename all three occurrences to initRequest. That matches the type, and it doesn't clash with initResponse, which is already the name for the actual response in the success branch. A longer name such as pendingInitRequest would add nothing. The locals are scoped to their own switch branches and the constructor parameter is local to the constructor, so the rename cannot shadow or collide with anything. Because it is a parameter rename and not a signature change, callers are unaffected.

Nothing else needs to change. The order of operations must stay as it is: finish() runs before the null check, and requireNonNull runs before the post. Existing tests for the success, null-response and error paths should still pass unchanged. No new test is needed beyond confirming the file compiles and that behaviour is identical.